EventBus codes in the UI module are bare integers such as 12000, 12001, 10002, 10003, 10015 and 11015. They are scattered across activities and fragments, and nothing ties a poster to its subscribers. That makes the event flow hard to follow, and a typo silently breaks it. The goal is named, shared event codes used everywhere, with the numbers themselves unchanged, so the events keep working as before.

In this activity the room-list screen posts code 12001 when it saves the default room during loadRooms, if updateDefRoom is set. Its onEventMainThread2 subscriber reloads rooms on code 12000. Other screens post 12000 as well, including the remark screen after a renewal and the single-room alarm screen, and nothing links those posts to this subscriber apart from the shared literal. I'll give each code a descriptive name in one shared constants class in the openui package. Here 12000 becomes the refresh-room-state event and 12001 becomes the refresh-service-title event. The posting and subscribing sites then reference the same symbol. Per-file private constants would not help, because the coupling runs across files.

The numeric values have to stay exactly the same. Existing subscribers elsewhere, possibly in host apps, may still compare against the raw numbers, so this has to be a pure rename. I'll also need to touch the other sites that use these codes: the refresh codes in ApplyKeyFragment, the webview and ad-refresh codes in ADFragment, and the country-code pick. A quick test should assert each constant's value, and that posting the room-state event still triggers loadRooms(true).